Across the alpha agreement measure classes, several computation helpers assign their final expression to a throwaway local (t, out) and then return it. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with identical numeric behaviour.

In AlphafluNew2, three helpers end by computing a value into a temporary and returning it on the next line. The first is the per-category term, the squared column total from getTotalColunm minus result. The second is getCluDeDenominator, the squared observed total minus result divided by getNbrAnnotators() minus one. The third is the epsilon-style term, l minus result over l. The sibling classes (Alphaflu, Alphalu, Alphaclu, Alphaclu3, AlphaluNew, AlphaluNew2, AlphacluNew, AlphakluNew and KrippendorffAlphaClU) use the same pattern, so I'm cleaning them all together rather than class by class.

I'm only inlining the expression into the return. I'm keeping the parentheses and operand order exactly as they are, so floating-point results don't shift. That matters because some variants divide by l and others by l*(m-1). Locals like lc, obsT, l and m stay, since they name real quantities. The NaN cases, a single annotator or an empty observed matrix, behave as before. The existing measure tests should still pass unchanged, and a regression check on known alpha values would confirm that.